The dispatching action's default branch builds the push handler from a push module and its push config, and that module is no longer part of the SDK's setup. Push handling should be wired through the chat SDK's main module and its application context, so incoming pushes are handled again.

Today the default case of DispatchingAction's switch casts its $target to PushModule, checks it against "this$0", and returns a PushHandler built from module.pushConfig. The Koin setup now loads only KoinModulesSdk and the business hours module. So the push path has to hang off CarealotModule instead. The handler that the SDK now uses is PushNotificationHandler. It takes the context holder, which it reads only through `.context`, and that holder is reachable as CarealotModule.Companion.getMutableContext(). I keep the null check on the target and only swap the cast type and the construction.

The other cases of the switch stay as they are. The import changes from PushHandler to PushNotificationHandler. I still need to check that every caller building this action for the default case now passes a CarealotModule as the target, or the cast fails at runtime. A test should pin down that the default case yields a PushNotificationHandler bound to the module's mutable context.